In the EV trip planner's search suggestions, choosing the charging stations category (search context 22) leaves the category filter map with no entry. Charging stations therefore get no filter manager, while destinations, parking, fuel, dealers, empty, collision and location all have one. The map's documentation says 22 is left out on purpose because its filter list provider is missing. That provider now exists, so charging stations should get their own filter manager, the same way the other contexts in this subcomponent do. The map would then match how the rest of the find feature fills it.

Right now createProviderMap sends the destination-style categories, including towing at 23, through the BaseFilterModule factories wrapped around a shared DestinationsFilterManager provider. Dealers at 6 and 7 share one dealer provider, and the empty, collision and location contexts get managers with no filters. Key 22 is skipped. The doc comment explains the gap: ChargingStationsFilterManager could not be built because its FilterListProvider was unavailable. With FilterListProvider and FindFilterProvider in the find filters package, that reason is gone and the gap can be closed.

I'll add a private factory method, createChargingStationsFilterManager, next to createEmptyFilterManager and the others. It builds the manager from resources(), the component's distance unit helper, a fresh createFindFilterRepository(), the rx scheduling helper, a new FilterListProvider, and a FindFilterProvider backed by an empty HashMap. Then I'll register it with map.put(22, this::createChargingStationsFilterManager). A method reference gives each lookup a new manager, the same lazy behaviour the destinations and dealer providers already have. I'm not routing it through a BaseFilterModule factory, because none of those imported here is for charging stations, and the other base factories all wrap the destinations manager. Charging stations need their own manager type. I need to confirm that the constructor argument order matches the ChargingStationsFilterManager signature. I also need to check whether java.util.HashMap is already imported in this file; if not, I'll add it.

The empty map passed to FindFilterProvider is deliberate. The charging stations' filter list, BaseFilterListProvider, is empty, so no filter type needs binding. If that list ever gains entries, this manager will find no provider for them and will probably fail or show nothing. I'll write that assumption into the rewritten doc comment, which will now list charging stations (22) among the contexts that have their own manager, so whoever adds filters later knows to fill the map. I should also check that 22 is not already mapped somewhere else in createProviderMap, so the new put does not silently overwrite another entry.

A test should build the provider map and check that key 22 returns a ChargingStationsFilterManager, that the other keys still resolve to the same managers as before, and that the manager exposes no filters. A simple construction test will also catch any mismatch in the constructor arguments.